When the server returns seven friend categories, the friend screen does not work properly for the seventh one. Its tab probably stays hidden and never gets the category name. Even if it does show, tapping it does nothing, because it has no click handler. Its selected state marks the sixth tab's underline instead of its own, and switching away never clears it. Seven categories should give seven visible, named tabs. Tapping or swiping to the seventh should open its page and show the seventh tab's text and underline in red, as the first six already do.

Today the tab setup in FriendActivity branches on `index` and stops at `index == 6`, where buttons one to six and their lines are made visible and given names from `ftypeBeans`. With seven kinds no branch matches, so `button7` and `line7` keep whatever the layout gives them, probably hidden, and never get a name. The rest of the class is also built for six tabs only. `initevents` registers `this` on buttons one to six. The `onPageSelected` switch colours positions 0 to 5 and sends anything past 5 to `default`. `resetImg` restores only six tabs. The `friend_radio7` case already exists and sets `pager.setCurrentItem(6)` and `fragments[6]`, but it colours `line6`, which looks like a copy slip.

So a seventh kind needs support in every place the six-tab pattern appears. I add an `index == 7` branch that shows all seven buttons and lines and names them from positions 0 to 6 of `ftypeBeans`. I register the click listener on `button7`. I add `case 6` to the page listener so swiping to the seventh page highlights it. I extend `resetImg` to reset `button7` and `line7`, since otherwise a red seventh tab stays red after you move away. I fix the `friend_radio7` case to colour `line7`. I update the doc comments that say "1 to 6", and the `default` comment in `onPageSelected`, to match.

While I am in the click handler I notice a quieter bug that a seventh-tab test would expose. Every `friend_radioN` case sets only the line colour and relies on `onPageSelected` for the text. The comment itself says that callback fires only when the page changes. If the tapped tab is already the current page, nothing recolours its text. That matters if the handler resets colours first, which I still need to check, and the line-only recolouring suggests it does. So each case also sets its button's text to red directly, and I rewrite the comment to say the current page's tab is recoloured there.

I could fold the seven buttons and lines into arrays and loop over them. That would remove the duplicated visibility blocks and switch cases. But the layout has a fixed set of named tabs, the class is written out tab by tab throughout, and a refactor would touch every branch for six-kind and smaller cases that work now. Extending the existing pattern keeps the change local and easy to review. With more than seven kinds there is still no branch and no tab beyond the seventh, and `onPageSelected` still falls through to `default` for positions past 6. That limit stays as before.

Edge cases: the new branch reads `ftypeBeans.get(6)`, which is only safe if `index` is the list's size. That is probably what it is, given how the other branches read exactly `index` entries. `pager.setCurrentItem(6)` only lands on page 6 if the adapter has at least seven pages. The adapter is built after `fragments` is filled, so its count probably follows the number of kinds, but I should confirm that. The `friend_radio7` case already writes `fragments[6]`, so the array has room.

The test seeds the fake server with seven kinds, the added ones named 类3, 类4 and so on. It builds the activity and waits until the seventh tab's text is "类7", then asserts that the tab is visible. It clicks the tab and checks three things: the pager's current item is 6, the tab's text colour is red, and `line7`'s background colour is red. That covers the new branch, the listener, the fixed line reference and the direct text recolouring together.